The login flow compares the face-verification success code against a hard-coded "1000" string in several places. This code should be defined in one place so that every screen checks success the same way. Then a change to the code needs only one edit, and no screen can quietly drift out of step with the others.

Right now `LoginPage` handles `FinanceUrls.faceResultUrl` and `FinanceUrls.faceUpdateUrl` by checking `"1000".equals(data.getRespCode())`. The login presenter does the same with `response.getRespCode()`. The success code is scattered across these sites as a bare literal. Nothing ties them together, and other spots in the project probably do the same. I'll point them all at one shared `ResponseChecker.SUCCESS_CODE` constant rather than add a per-class constant, because a per-class constant would just move the duplication. Calling `equals` on the constant keeps the null-safe order: a null response code still fails the check, as it does today.

In the presenter I'm also dropping the redundant `(LoginView)` casts on `view`. That looks fine, since it extends `BasePage<LoginView>`. A test should confirm that a "1000" response still saves the user and navigates to `/app/MainActivity`, and that any other code does not.